The notification's previous, play/pause, next and close buttons build their intents with hard-coded action strings. The broadcast receiver that handles them matches on its own definitions, so the two can quietly drift apart and break the buttons. The availability check also compares against a bare 200. Both should read from a single source of truth, with no change in behaviour.

In buildNotification I create four intents aimed at PlayerControlBroadcastReceiver and give them the literal actions "music.ac.pre", "music.ac.play_and_pause", "music.ac.next" and "music.ac.close". The receiver matches incoming actions on its own side. If anyone renames one of those strings there, the notification button stops doing anything, and nothing flags it at compile time. The receiver probably already exposes ACTION_PRE, ACTION_PLAY_AND_PAUSE, ACTION_NEXT and ACTION_CLOSE, and nothing else needs to change for this. I'll point the intents at those constants rather than adding a second set of constants in the service. Before I switch, I need to confirm that each constant's value equals the literal it replaces. Otherwise a pending intent or an intent-filter declared elsewhere could stop matching.

In the availability check, isAvailable is true only when responseCode equals 200 and contentLength is non-null. I'll use HttpURLConnection.HTTP_OK in place of the 200. The value and the IOException path that returns false stay as they are. No new test logic is needed. A quick check that each notification button still reaches its receiver branch covers the action change.